The notification receiver's lazy injection fails to build. It reads a `printerProvider` field that `ReceiverComponent` no longer exposes and casts through an entry-point interface that no longer exists. The receiver needs to get its `Api` and `PrinterManager` from the current component so notifications keep working.

Today `AppNotificationReceiver` injects itself lazily. It uses a double-checked `injected` flag guarded by `injectedLock`. It gets the component from `a_2.x(context)`, casts it to `AppReceiverEntryPoint` and then to `ReceiverComponent`, and reads `apiProvider` and `printerProvider`. The component now names its printer provider `printerManagerProvider`, which `MainActivityInjector` already uses. The entry-point interface is being dropped, so the import and the intermediate cast both have to go. I cast straight to `ReceiverComponent` and read `printerManagerProvider`.

The `(Api)` and `(PrinterManager)` casts on the provider results are probably unnecessary once the providers are typed, so I drop them. That is only safe if the provider fields really are generic. I still need to check that before relying on it. `ApiNotificationReceiver` needs the same edit, and any other references to the removed entry points need a look.

A test should confirm that the first `onReceive` populates `api` and `printer` from the component's providers. It should also confirm that a second call does not fetch them again.